When a camera snapshot is copied into the system gallery, the delayed step that inserts the image and asks the media scanner to index it does not reliably use the file that was just saved. Both steps should use the snapshot's saved location, so the picture shows up in the gallery.

In the runnable posted with handler.postDelayed, the gallery step reads its location from file.getAbsolutePath(). It passes that to MediaStore.Images.Media.insertImage together with fileName. On KITKAT and later it calls file.getAbsolutePath() a second time for MediaScannerConnection.scanFile. The runnable already has path and fileName, and fileName is used for the gallery title. So `file` is probably not a usable reference at that point, or it does not name the snapshot that was just written. I still need to check where it is declared.

I'll build filePath once from path + "/" + fileName and pass that same string to both insertImage and scanFile, so the two can never disagree. Wrapping the string in a new File object first would add nothing, since both calls take a path string. One edge case remains: if path already ends with a separator, the result has a doubled slash, so I need to look at how path is built. A test should check that after a snapshot, the gallery insert and the scanner both get exactly the directory joined with the saved file name.